The PIN reset callback picks its error dialog messages by raw integer resource IDs, such as 2131820656 and 2131820874, instead of by resource name. These numbers say nothing about which message is shown, so the code is hard to read and review. They can also silently point at the wrong string, or at nothing, once the app's resources are regenerated or reordered. I want every message lookup in this callback to refer to its string by name. The sibling OTP and email callbacks have the same need. The texts users see should stay exactly as they are.

Right now PinResetCallback switches on an error index. Cases 0 to 3 call getString with the literals 2131820656 to 2131820659. The default case formats the string 2131820875 with response.body().getError_code() as its single argument. The catch block, the null-body path and onFailure all show 2131820874, and onFailure does so only when the throwable is an Exception. These integers are generated values, not stable names. They are meaningless to a reader, and nothing ties them to a resource if the resource table changes, so a wrong message could appear with no build error.

I'll swap each literal for its symbolic name, keeping the same one-to-one mapping. Cases 0 to 3 become R.string.ERR_010101, ERR_010301, ERR_110001 and ERR_110002. 2131820875 becomes R.string.lbl_failed_error and 2131820874 becomes R.string.lbl_failed. I could instead pull the numbers into named local constants, but that still hard-codes generated values and keeps the breakage risk. The R references are checked by the build, and they match what the neighbouring callbacks use. I'm deliberately leaving the switch structure, the Exception-only check in onFailure and the format call untouched, so behaviour stays the same. I still need to check that R resolves in this file's package or is imported, and that lbl_failed_error has exactly one format placeholder.

The same substitution is needed in MessageOtpCallback, CancelAccountOtpCallback2 and ChangeEmailCallback. In ChangeEmailCallback the fragment container literal 2131362007 also becomes R.id.fragment_container. Other files probably carry more of these literals and need a sweep. A test should check four things: each error index shows its named string, an unknown code shows lbl_failed_error filled with the code, a null body or a parse exception shows lbl_failed, and onFailure shows a dialog for an Exception but none for an Error.